In SpecialResponseActivity, the helpers that turn a Uri into a file path keep their result in a local called `temp`. The name says nothing about what it holds, so the code is harder to read. Rename it so the meaning is clear, with no change in behaviour.

Both `getFilePath` and `getFilePathByUri` declare a local String named `temp`. `getFilePath` sets it from `mUri.getPath()` when the scheme is "file". For any other scheme it calls `getFilePathByUri`, and it returns null if that call throws FileNotFoundException. `getFilePathByUri` queries the ContentResolver, moves to the first row, reads column 1 into `temp`, closes the cursor and returns the value. In every case the variable holds a file path, so I rename it to `filePath` in both methods.

This is a rename of locals only. No signatures change, so no callers need to change, and nothing else is touched. I leave the logic alone on purpose, including the unchecked cursor and the hard-coded column index. Changing those would alter behaviour, and this task is meant to be a readability fix only. No new test is needed. Existing behaviour for file and content URIs stays the same, and the project only has to compile cleanly.